The feed screens carry names that mislead anyone reading them. HomeFragment, and the other feed screens built on the same pattern, keep their news list in a field called mNotificationRecyclerView, though it shows no notifications. The click callback's first parameter is called "position" even though it carries an action name such as "Share", "BookMark" or "Comment", and a separate int gives the index. A local JSON object for a post's guid is called game_obj. Please rename these so the names say what they hold, with no change in behaviour, so future edits to the feed screens are less error-prone.

HomeFragment holds its list in mNotificationRecyclerView. It finds it by R.id.home_recycler, gives it a LinearLayoutManager named mNotificationlLayoutManager, and toggles its visibility in the network check, the success path and the failure handler. Nothing about notifications happens here; it is the home news feed. The same copied field name appears in ParentFragment, EnglishFragment and CategoryFeedActivity, so the name probably travelled by copy and paste. I'll call it mFeedRecyclerView, and call the layout manager mLayoutManager, which matches what EnglishFragment already uses.

The more harmful name is on OnClickInterface.getCallBack(String position, int pos). The adapter passes an action label as the string and the list index as the int. The Javadoc has to warn that the first argument "carries the action name, not an index", which shows the name misleads. HomeFragment and ParentFragment then write position.contentEquals("Share") next to get(pos). A reader could easily try to parse the string as a number or swap the two arguments. Renaming the parameter to action in the interface and in each anonymous implementation fixes that. I can then shorten the Javadoc, because the warning is no longer needed. EnglishFragment uses aCallback for the same parameter, so I'll change that to action too for consistency.

I'm not changing the callback's shape. I could replace the string with an enum or split it into separate methods such as onShare or onBookmark. That would change HomeFeedAdapter, RajneetiFeedAdapter and whatever else calls getCallBack, and it would alter how unmatched strings fall through to the detail screen. The existing comments describe that fallback as intended: "an action spelled differently falls through to opening the detail screen". This is a naming pass only, and the exact, case-sensitive contentEquals matching stays as it is.

In the post-parsing loop, the object taken from jsonobj.optJSONObject("guid") is called game_obj. The name is unclear and has nothing to do with a guid, so I'll rename it guid_obj. The missing-guid case stays the same. optJSONObject returns null, the next optString throws, and the per-item catch drops that post, as the comment above it says.

Parameter names in Java are not part of a method's signature, so renaming position to action in the interface does not break any implementer that keeps the old name. Even so, I want the implementations to match, which means touching ParentFragment and EnglishFragment as well. The field renames are private to each class. Still, I need to catch every use inside each class: onCreateView, the connectivity branch, setAdapter, the response handler that makes the list visible, and the failure callback. If I miss one, the build fails, so the compiler will find any leftovers. Other screens that implement OnClickInterface or copied the field name probably need the same pass, and I'll search the project for mNotificationRecyclerView and for getCallBack(String position.

Since behaviour must not change, a test should check the outputs. Calling the callback with "Share" and an index should start a share chooser whose text uses that index's title and link. "BookMark" should store a copy with section false. "Comment" should follow the authentication branch. Any other string should open the detail screen. The list view should be hidden while loading and with no connection, and shown once the first page arrives. A post without a guid should still be skipped and not crash the parse.